DeletePicDialog does not compile against the current code. Its constructor takes an activity parameter typed as `b` from `f.b.a`, a type whose purpose is unclear. Its `findViewById` results are also dereferenced without null handling. The dialog should accept an ordinary AppCompatActivity host, like the other photo dialogs, so that the photo viewer can build and open it again.

The constructor of DeletePicDialog takes `activity: b?`, where `b` is imported from `f.b.a`. It is unclear what that type is, and callers such as PhotoShowActivity are plain activities. The natural host type is AppCompatActivity, and ResetFileDialog is being moved to the same type, so both dialogs will read the same way. CMDialog still receives the activity unchanged, so only the declared type changes. The `findViewById<TextView>` calls on `tv_no` and `tv_yes` are currently dereferenced directly, which probably fails to compile because CMDialog's `findViewById` returns a nullable type. I assert non-null with `!!` rather than using `?.`. Both ids belong to R.layout.dialog_delete_pic, and a missing button should fail loudly instead of leaving the dialog silently without a click handler.

The unchecked cast `activity as DeletePicDialog.OnDeletePicListener` stays as it is. I am only restoring the build, not redesigning how the listener is wired, and PhotoShowActivity does implement that interface. Every caller still needs a check that it passes an AppCompatActivity. A test should open the dialog from PhotoShowActivity and confirm that the yes and no buttons reach onYesClick and onCancelClick.